Several activities have misspelled method names. WelcomeActivity and LoginActivity each have a `requestLUserInfo`, and other activities have a `registerBoradcastReceiver`. These typos make the code harder to read and search. The methods should have correct names, with every caller and comment that mentions them kept consistent and no change in behaviour.

In WelcomeActivity, the login-status callback calls the private `requestLUserInfo` once the status equals 6. That method sends `AppConfig.request_userinfo` through `ApiClient.requestNetHandle`. The stray "L" has no clear meaning. LoginActivity has the same misspelled private method, and the login, play-video and main activities all have `registerBoradcastReceiver`. I'm renaming the welcome-screen method to `requestUserInfo` and fixing the matching names in the other activities in the same pass, so the project uses one spelling throughout.

This is a pure rename. Both user-info methods are private, so their only callers are inside the classes that declare them. The broadcast-registration methods are public, though. I still need to search the project for any outside callers, reflection or string references, and fix the MainActivity comment that names the method. The request arguments, the status check and the broadcast action strings all stay the same. A successful build is the main check. A quick login test should confirm that a status of 6 still leads to the user-info request.